The activities that receive network results switch on bare request codes, for example 10026, 20024, 20057 and 20058. The same number appears in several screens, and nothing in the code says what it means except the occasional comment. That makes it easy to mistype a code or lose track of where a request's result is handled. The request codes should have one shared, named definition, and every screen should refer to requests by those names. Each screen must keep handling the same results the same way it does today.

SpecialProductActivity.getSuccess is a switch on the integer requestCode. It has six branches: 10027 loads the activity mall banner and tabs, 10023 loads the special banner and tabs, 10026 stores the accepted secret key and reopens the activity, 20024 shows the new-user coupon dialog or the "already received" tip, 20057 opens the crowdfunding detail, and 20058 opens the experience store web page. MainActivity, LimitedProductActivity and CrowdHomeActivity switch on the same numbers in their own getSuccess methods. Some branches carry a Chinese comment explaining the code, and some carry nothing.

The trouble is that the meaning of each code lives only in whatever sets it, probably the presenters or the network layer, and in each handler separately. If a code changes on the request side, every listener has to be found by searching for a literal number. A typo such as 20085 would compile without complaint and then quietly never match.

The project already has a shared class C in com.tortelin.baipin. CrowdHomeActivity, in this same effort, uses C.PAGE_COUNT in place of the literal page size 10, so C is the natural home for these codes. I will give each code a descriptive name there:
- NET_GET_ACTIVITY_BANNER_LABEL for 10027
- NET_GET_SPECIAL_BANNER_LABEL for 10023
- NET_IDENTIFY_ACTIVITY for 10026
- NET_GET_NEW_USER_COUPON_LIST for 20024
- NET_GET_CROWDFUNDING_PARAM for 20057
- NET_GET_EXPERIENCE_STORE_PARAM for 20058

This file then imports C and uses those names as case labels. I prefer a single constants class over per-activity constants, because the codes are shared across screens and defining them per activity would duplicate exactly what I am removing. An enum would be tidier, but getSuccess takes an int, so changing the callback signature would touch every view contract. I am not doing that here.

For the case labels to keep compiling, the constants must be compile-time constants, meaning static final int with literal values. Each value must equal the number it replaces, or branches will stop matching and fall through silently, since this switch has no default visible here. All six values must also be distinct, or the switch will not compile. I am leaving the branch bodies untouched, including the existing comments, the setDelegate(null) call and the experience store URL. Only the labels change.

The other activities need the same treatment:
- MainActivity: 10020, 10026, 20024, 20025, 20057, 20058
- LimitedProductActivity: 10012, 10026, 20057, 20058, 20024
- CrowdHomeActivity: 20009, 20024, 20057, 20058, plus its page size

That means C also needs NET_GET_SIDE_NAVIGATION, NET_RECEIVE_NEW_USER_COUPON, NET_GET_BANNER_LABEL and NET_GET_CROWDFUNDING_LIST. Ideally the presenters that pass these numbers into their callbacks use the same constants too. Otherwise the two sides can drift apart again. That still needs a look.

Behaviour should be identical, so a test should pin each constant in C to its current numeric value. It should also check that dispatching getSuccess with each constant on SpecialProductActivity reaches the matching branch, for example that NET_IDENTIFY_ACTIVITY saves the key and dismisses the dialog.